The company-registration screens still call the data provider through per-feature entry points and result codes: picResult and send here, uploadImageType and uploadImage on the first step. The provider is being moved to one generic request-and-result contract. After a photo crop, the chosen picture, whether QR code or other, must still come back and be used as before.

Right now onActivityResult reads the "cutPic" extra. If it is not empty, it forwards the cropped path with dataProvider.send(2, path). onResult then takes the path only when what equals dataProvider.picResult, and pickingQrCode decides how it is used. The provider's public surface is being unified. AddCompanyFirstActivity already moves to loadPage(2, ...) and compares against successCode, so this screen has to follow. If it doesn't, it either fails to compile or never sees its result.

I swap the call for loadPage(2, path) and the check for successCode. I also update the comment above onResult so it names the new call. The request code 2 and the pickingQrCode branching stay as they are. One thing to check: successCode is probably shared by every request, so any other request this provider issues from this activity would now land in the same branch and be cast to String. I need to confirm nothing else reports through it. A test should crop an image in both QR and non-QR modes and assert that the right field receives the path.